The waterfall response model is named AdSession2, and its auto-refresh field is called mainUnitId. Neither name says what the thing holds. The wanted outcome is names that describe a fetched waterfall response and its auto-refresh time, so the loading code reads clearly and is not misread.

Today AdSession2 is the parsed result of a waterfall fetch. It holds the waterfall name, the lifecycle id, the instances, the optional fast ad units and the confidence timeout. It is returned by WaterfallService.fetch and fetchNextPhase, built by WaterfallResponseDTO.toAdSession, and carried in WaterfallRequest.response. Its mainUnitId field actually holds an AutoRefreshTime. This fast impression log message keeps it in a field called session and reads lifecycleId from it. These names suggest a session or an ad unit id, which is wrong.

I am renaming the type to WaterfallResponse and the field to autoRefresh. The mapper becomes toWaterfallResponse, and local variables named session become response. This is a rename only, so the behaviour and the log text stay the same. The message still prints the lid, the uuid and the labelled instances. Every user has to change with it: the service interface, ApiWaterfallService, WaterfallLoader's extension functions, WaterfallRequest, and asAdPromise, which builds AdConfiguration from autoRefresh. It probably needs a project-wide search for any other references. Existing tests should still pass once the names are updated. The mapper test should check that a positive autoRefresh becomes Active and that a missing or non-positive one becomes Disabled.